Stereotypes defined in the model itself stop resolving after a save and reload. When they are written back, they are qualified with the internal stereotypes profile's name, and the loader then looks for an external profile of that name. Such round-tripped stereotypes should resolve to the internal profile again.

The xref stereotype loader resolves a raw name in two ways today. If `stereotypesLoader.isStereotype` knows the bare name, it goes through `resolveFromInternalProfile`. Otherwise the name is split at the last "::" and the first part is treated as a separate profile. StereotypeCreator writes the model's own stereotypes with `EAStereotypesLoader.STEREOTYPES_PROFILE_NAME` as the qualifier. So a round-tripped name fails the bare-name check, falls into the external-profile branch and probably finds nothing.

I add a second check before the external branch. It splits the name at its last "::" and tests whether the qualifier equals the internal profile name and the stereotype part is known to the internal loader. If both hold, it resolves the bare part internally. Requiring both keeps unrelated profiles, and unknown names that share that prefix, on the existing path. A name without "::" gives no split and behaves as before. A test should create a model stereotype, save and reload, and assert it is applied from the internal profile. A second case should check that an unknown name with the same prefix still takes the external branch.